In VideoFrameSink.setVideoScalingMode, the local variable holding the frame renderer's timing helper has the unclear name frameScheduler2. That name does not match the field it reads from. It should be renamed to something readable, with behavior left exactly as it is, so the method is easier to follow.

Right now setVideoScalingMode takes this.frameRenderer.releaseTimeHelper, a FrameTimingHelper, and stores it in a local named frameScheduler2. It returns early when scalingMode already equals newScalingMode. Otherwise it stores the new mode and calls updatePlaybackFrameRate(true). The name frameScheduler2 is unclear. It suggests a scheduler, and the trailing 2 implies a second instance that does not exist in this method. A reader has to trace the assignment to see that it is just the release time helper.

I'll rename the local to releaseTimeHelper so it mirrors the field it comes from. I'm keeping the local rather than inlining the field access, because it is read several times. The early-return comment already explains the control flow, and it stays. This is a pure rename within one method, so nothing else has to change. Any existing tests covering the early return and the update(true) on a real mode change should pass unchanged.